Our activities inherit from a confusing mix of base classes: MainActivity uses homeui.BaseActivity, SplashActivity uses injection.InjectedActivity(1), and AboutActivity and ConnectionStatusActivity use base.ComponentActivity. We want a consistent, clearly named base hierarchy so shared activity behaviour lives in one predictable place.

Right now MainActivity extends homeui.BaseActivity, which sits in the homeui UI package next to ConfigObserver and CopyAssetsTask, while SplashActivity passes an unexplained integer to InjectedActivity. The Java screens extend base.ComponentActivity, a name easily confused with the AndroidX ComponentActivity. I'm consolidating everything under the base package. The plain screens get base.BaseActivity, and the two host-style screens, main and splash, get base.HostActivity with no constructor argument. I'd rather have a dedicated host base than keep homeui.BaseActivity, because homeui is a feature package and shouldn't own the root of the activity hierarchy.

MainActivity only needs its import and supertype swapped. Its interfaces, OnUserEarnedRewardListener and NetworkStateListener, stay as they are. I still need to confirm that HostActivity provides whatever MainActivity used from homeui.BaseActivity, and that whatever InjectedActivity's 1 argument configured is handled for SplashActivity. Other references to the old classes need a look too. A quick launch test through splash into main should confirm that injection, ads and view bindings still work.